The profile screen, opened from the personal tab's profile tile, is only checked for the employee's name. Its layout is not checked at all. The title bar's back arrow should show an image. Below it, the avatar, then the name and code, then the data rows should appear in that order, so that a broken or overlapping header gets caught.

Right now the HR self-service test opens ProfileMainActivity, asserts that tvEmployee reads "Nguyen Van An", and then moves on to the "Personal information" row. That assertion passes even if ivBack has no drawable, or if rlAvatar, tvCodeEmployee and rvData end up stacked on top of each other. A visual regression in the header would go unnoticed. Sibling tests elsewhere are gaining similar drawable checks on ImageViews, and I want this screen held to the same standard.

I'll add two assertions after the name check. The first casts ivBack to ImageView and requires a non-null drawable, and also requires rlAvatar's top to be at or below ivBack's bottom. The second requires tvCodeEmployee's top to be at or below rlAvatar's bottom, and rvData's top to be at or below tvCodeEmployee's bottom. I'm using >= comparisons instead of exact offsets so margins can change without breaking the test. This only holds if all of these views sit in one shared vertical parent, which probably needs a look in the layout. I also need to confirm the file already imports ImageView.